Account state and remote config are spread across several packages (data, store, account) and a separate offline-dialog prefs class. Callers import different copies and names. We want one account-state location that every module uses, including the offline bonus dialog, so the flags stay consistent.

Right now OfflineDialog imports AccountState from the net.data package. In initViewAndData it marks that it has been shown through OfflineState.markShown() from comm.prefs, and this runs on every view setup, including after recreation. Other classes reach AccountState through net.store or net.account, so the same idea lives in several places. The offline "showing" flag sits apart from the other per-account flags. The consolidated AccountState under net.config already has isOfflineShowing and setOfflineShowing, backed by a volatile static field that reset() clears. So I move this dialog onto it, call setOfflineShowing(true) where markShown() ran, and drop the OfflineState import.

The open question is whether OfflineState.markShown() also wrote something persistent. If it did, moving to an in-memory flag changes behaviour across process restarts. That still needs a look, along with every reader of OfflineState, so nobody keeps reading a flag that no longer gets set. I also need to find who clears the flag when the dialog is dismissed. A test should check that the dialog setup sets isOfflineShowing, also after recreation, and that reset() clears it.